The packet handler casts each registry lookup to Item before passing it to the stack's item check. The casts add noise and force an extra import. The handlers should read cleanly with the same behaviour, matching the cleanup going on across the mod.

In the serverbound handler, each branch fetches the sender's held stack and checks it with m_150930_ against a registry entry: StormwardItems.ASCENDER before AscenderItem.saveAngle, and ESSENCE_DETECTOR before EssenceDetectorItem.setPos. Each lookup goes through an explicit (Item) cast, and the Item import exists only for those casts. The casts are probably redundant, because .get() most likely already returns a subtype of Item. The same kind of cleanup is happening in the mixin, the Shardbearer entity and the merchant offers, so I want this file to match.

I'll drop the two casts and then the unused import. The guard logic has to stay exactly as it is: a late packet must still write nothing unless the hand holds the matching item. I still need to confirm that the registry objects are typed so the call compiles without the cast. There's no runtime change to test. The only checks are that it compiles and that a packet sent while holding another item still leaves that stack unchanged.